The sprite-drawing code refers to the libGDX 2D graphics classes by single-letter names: the batch is `e`, the texture region is `k`, the atlas is `b`, and methods are called `a`, `b` and `c`. Nobody can tell what a signature or call does without looking it up, and the code cannot be compiled against the real libGDX API. I want the animation code, and everything that draws through it, to use the real libGDX names for the batch and the region, and for their draw calls. Drawing behaviour, sizes and positions must stay exactly as they are.

FrameAnimation keeps, for each frame, an int array holding groups of four values: x, y, width and height inside a texture. drawFrame loops over every group, and drawFrameWithEffect loops over a chosen list of part indices. Both go through drawPart. drawPart builds a `k` region from the texture and the four values, sets the region's name, and calls `batch.a(region, ...)` to place it centred on (x, y) at its natural size. The public draw and drawWithEffect methods first call advance(delta) and then draw. Every batch parameter is typed `e`. Those names are unclear, and other files, such as TextRenderer, HelpScreen and IceShard, use the same letters for the same roles.

I am renaming by role: `e` becomes SpriteBatch, `k` becomes TextureRegion, and the five-argument `a` on the batch becomes `draw`. I could wrap or alias the old names, but that keeps two vocabularies alive, so a straight rename is cleaner. The renamed class has to still expose the public `name` field that drawPart assigns, and the rename has to happen in the same step as every caller. Otherwise the signatures of draw, drawWithEffect, drawFrame and drawFrameWithEffect no longer match what the callers pass in. I also need to check that `SpriteBatch.drawn`, which the tests read, still records each draw call.

Nothing in the arithmetic changes. Positions are still x - w/2 and y - h/2, the loop bound is still frames[frame].length / 4, and p and q are still added before drawing. A test should make sure that drawFrame issues one draw per group of four and that drawFrameWithEffect issues one per listed part. The test can clear SpriteBatch.drawn and then count its entries, which is the approach TextRendererTest already takes.